The feedback screen reports page views through a different analytics agent than the rest of the app, so its page-time data ends up split off from the rest. It should report through the same Umeng analytics agent the other screens use, so its visits are counted alongside theirs.

Right now FeedbackActivity imports com.analytics.agent.PageTracker. In onResume it calls onPageStart(TAG) and onResume(this), and in onPause it calls onPageEnd(TAG) and onPause(this). The comment says start and end pair on the same TAG. Other activities are moving to com.umeng.analytics.MobclickAgent from a mix of trackers, including a StatisticsAgent under several packages and an unclearly named g_2 class. I want this screen on the same agent. MobclickAgent has the same four static methods, so I only change the import and the call target. I considered a shared helper in BaseActivity, but the other activities do the same per-class replacement, so I keep to that.

The ordering stays as it is: page start then session resume in onResume, page end then session pause in onPause, all with the same TAG. After this, nothing in this file should reference PageTracker. Whether PageTracker is still used elsewhere needs a look. A test should check that onResume triggers onPageStart(TAG) and onResume, and that onPause triggers onPageEnd(TAG) and onPause.